The Dagger factory for the Flex native ad unit id sends the provided string through j9.f_2.f, a helper whose purpose is unclear. It should use Dagger's standard null check for provided values, so it behaves like every other Dagger factory.

Right now provideTabHomeFlexUnitIdNative returns f_2.f(TabHomeModule.INSTANCE.provideTabHomeFlexUnitIdNative()). I can only guess at what f_2.f does. It is probably a non-null check on the provided value, but the name gives nothing away, and it ties this factory to the j9 package. Dagger already has Preconditions.checkNotNullFromProvides. Its job is to guard @Provides results: it returns a non-null value unchanged and otherwise fails with a generic message saying a non-@Nullable @Provides method returned null. Using it makes the intent clear and keeps behaviour in line with Dagger. That is better than keeping f_2 or adding another local helper.

The same f_2.f wrapping is also in the other TabHomeModule unit id factory, the RetrofitModule factories and the ApplicationModule factories, so they should all switch together. After that, I should look for any remaining users of j9.f_2 before deciding whether it can go. A test should check that get() and the static method return exactly what the module returns.